The Bluetooth link tests are unreliable. The chunked control-write test asserts timing at exact 100 ms boundaries. The stop-notify test also checks write-channel binding, which is not the behaviour under test. Callbacks bound in one test can leak into the next. The tests should check pacing without boundary races and start each test from a clean state.

Right now the control test waits until exactly one more frame is written. It then idles the main looper 100 ms, expects two, idles another 100 ms, and expects three. Awaiting an exact count can miss if a second chunk lands early. Idling exactly 100 ms probably sits right on the pacing interval, so whether the second chunk counts is a coin toss. I'll wait for any new write instead. After idling 99 ms the count should still be one, which shows chunks are spaced and not sent in a burst. After a further 201 ms all three chunks should be out. The frame is still rebuilt from everything written since `before`.

The stop-notify test ends with `assertFalse(blue.isWirteChannelBinded())`. That concerns the write channel, not whether notifications stop reaching `read`, so I'll drop it and the unused `assertFalse` import. Robolectric keeps statics, and callbacks bound through `ViewUIManager` probably survive between tests. So the base setup should also clear every `Map` field on its instance, alongside resetting `Command` and `WiFiUtil`.